The JD web pages misbehave in three ways. Tapping a link that opens the JD app, or one handed off to another app, also makes the page try to load that app link itself. Pressing any key other than Back, such as a volume key, closes the page. Denying the storage permission brings the request straight back, again and again until it is granted. An interrupted request can also crash the page. The page should stay put on app links and non-Back keys, and it should accept a denial without asking again or crashing.

In `shouldOverrideUrlLoading`, the `openapp.jdmobile:` branch opens `mhome` through `openJDUrlPage`, not the clicked URL. It then returns false. The branch that hands a scheme to the system also returns false after `startActivity`. Returning false tells the WebView to go on and load the URL, so after handing it off it still tries to load an app scheme it cannot render. Both branches should return true, since the URL has been dealt with. The login branch is different. There the WebView should keep loading the login page, so its return stays as it is. The first-match-wins order of the substring checks also stays the same.

`onKeyDown` has a plain `else` after the "Back and can go back" check. That `else` catches every other key as well as Back with no history, so a volume press stops and destroys the WebView and finishes the activity. I want the destroy path to run only for `KEYCODE_BACK`. A second condition on the same key fits best. Pulling the back handling apart would be more churn than needed. Any other key then falls through to `super.onKeyDown`, which is probably what the method already returns at the end. I'll rewrite the comment above it to match.

In `onRequestPermissionsResult`, a denial calls `requestPermission()` again, so the user is stuck in a loop. `grantResults[0]` is read without a length check, and it throws when the request is interrupted and the array comes back empty. I'll flip the test so that only a non-empty array with a grant calls `init()`, and anything else does nothing. Keeping the re-request but adding a retry limit would still nag the user. Doing nothing on a denial means Sonic is not created. Whether the page still loads well without it needs a look.

`JDLocationActivity` has the same two return-false branches and the same permission handler, so it needs the same fixes. Tests should pin down four things. A volume-down key event leaves the page not finishing. With storage denied, each JD page does not ask for permission again. An empty result array does not crash. The app-link branches report the URL as handled.